On the plane-demand rebook detail page, confirming a rebook plan always says the rebook order was submitted and always opens the pay center. That happens even when the plan costs nothing extra, so users are asked to pay for a free change. Also, when a payment result comes back, the page only shows a toast and keeps showing stale rebook details until the user leaves and returns. Confirming a free plan should skip payment and tell the user it is waiting for reticketing. A completed payment should refresh the page.

Right now the `RepoResult.Success` branch of `repo.rebookConfirm` in `PlaneDemandRebookDetailPage` pops the "order submitted" toast and calls `payCenter.show` with the returned `payOrderNo` on every confirm, then calls `reload()`. The confirm response already carries `payAmount`, so the page can tell a plan that needs a fare difference from one that doesn't. Separately, the effect watching the `rebook_payment_refresh` token only updates `handledPaymentRefreshToken` and shows the payment toast. Nothing refetches the detail, so after paying, `detail` still reflects the pre-payment state.

I'll branch on `res.data.payAmount > 0`. A positive amount keeps today's behaviour: the submitted toast, then the pay center using the confirm's pay order, since `apply.payOrderNo` is still stale. Zero or anything lower skips the pay center and shows "已确认方案，等待改签出票" instead. I'm keying on the server's `payAmount` rather than `plan.totalAmount`, because the confirm response is what says whether a pay order actually needs paying. `reload()` still runs in both branches. In the payment-token effect I'll call `reload()` right after the toast, inside the same guard. That way the existing per-rebookNo dedupe of handled tokens also stops a repeated reload on recomposition or activity recreation, and the initial token value 0 triggers nothing.

Tests against the stub backend should cover three cases. A zero-cost rebook plan confirms without the pay center, shows the waiting toast and reloads the detail. A plan with a fare difference still opens the pay center. After a confirmed payment, the detail page shows the updated status without the user navigating away. The last check should run once per token and not again when the page resumes.